The production endpoints, like those for staging and pre-production, hard-code their hosts. That leaves no way to point the app at a local or test server without editing code. A single setting is wanted that redirects every endpoint URL while keeping each URL's path.

ProductionApiEndpoints returns three fixed strings from getChinaGraphqlUrl, getChinaApiUrl and getGraphqlUrl. Each is an https URL with a host, shared by the two China URLs, and a path such as /graphql or /api/. The staging and pre-production classes have the same shape, and ApiConfig returns its chosen apiEndpoint as it is. So the host can only change through a code edit in several places. I want one override, read from a system property, that keeps each URL's path but swaps in a given base such as http://127.0.0.1:8080.

I'll wrap every returned URL in a small shared helper, ServerSetting.at. I won't add an override method to the ApiEndpoints interface, because ApiConfig builds URLs outside those classes and needs the same treatment. With the property unset or empty, each URL must come back unchanged. With it set, the raw path should be appended as it stands, so the trailing slash on /api/ survives. Any query string would be dropped, but the URLs here carry none. Tests should cover three cases: unset, empty, and set. For the set case, check that /graphql and /api/ land on the new base exactly.